Outgoing SMS can only ever show "sent" or "failed", because the status is set as soon as the platform accepts or rejects the message. When a user has turned on SMS delivery reports, a message should stay pending until the network's report comes back. It should then show delivered, still trying or failed, so users can tell whether a text actually arrived.

Right now the sent-result receiver reads whether the stored message is encrypted and writes status 0 or 64, plus 1 if encrypted, as soon as the sent broadcast arrives. sendSms passes null for the delivery intent, so no report ever reaches us. I want the same receiver to handle a second action for the report, pointed at the same message uri. For that action it parses the report PDU from the "pdu" and "format" extras with SmsMessage.createFromPdu and maps TP-Status into our codes: below 32 becomes 0, below 64 becomes 32, and anything else becomes 64, plus the encryption offset. The sent intent carries a "report" flag. When the send succeeds and reports are on, the receiver returns without touching the row, so it stays pending. A failed send still writes 64 right away, because no report will follow. I'm reusing the existing receiver rather than adding a separate one, since the encryption lookup and the uri update are already there.

In sendSms the delivery PendingIntent has to be FLAG_MUTABLE so the platform can add the pdu. It is only created when AppSettings.isSmsDeliveryReports is on. It also has to be passed as per-part copies for multipart messages. The test should enable reports and fire the sent intent with RESULT_OK. It should then check that both rows are still at -1. Finally it should send a GSM status report with TP-Status 0 through the delivery intent and expect that one row to reach status 0.